The worker management screen has fallen out of step with the shared code it depends on. The dialog and permission helpers, the result and saved-state helpers, the layout and row view ids, the add/edit navigation entry point and the view model's paging call have all been renamed, so this screen no longer matches them. There is also a real bug: tapping the switch on a disabled worker asks the server to disable them again instead of re-enabling them. The screen should work against the current shared APIs, and re-enabling a worker should actually enable them.

Today WorkersManageFragment is wired to an older shape of the shared code. It imports createConfirmDialog and hasPermission as top-level functions from app.share. It inflates R.layout.picker_list, reports results through postResult and listens through savedStateObserver. It matches row clicks on R.id.btn_switch, btn_edit and btn_delete, and it opens the form through AddWorkersFragment.start. Companion files are moving to a consistent vocabulary. AddWorkersFragment now uses setResult, the DialogHelper object and a dedicated layout, and other fragments are getting their own app_fragment_* layouts. This screen has to follow the same names or it will stop building.

The functional problem is in toggleWorkerStatus. When worker.disabled is true, the code calls _vm.disableWorker(id), shows "启用成功" and flips the flag locally. The server is asked to disable a worker who is already disabled, while the UI reports success and shows them as active. The fix is to call _vm.enableWorker(id) in that branch. The other branch, behind the "确定失效" confirmation, still disables. I need to make sure WorkerViewModel has enableWorker with the same suspend/Boolean contract as disableWorker. If it doesn't, it has to be added there.

For the workerDetail observer, the current check is isComplete && isSuccess. That check holds on every re-delivery, so the list could be patched again, or TAG_DELETE_WORKERS posted twice, when the observer re-attaches. AddWorkersFragment is switching its roleListResult check to tryConsume(), so I'll use the same one-shot guard here rather than invent a local flag. The saved-state listeners become observeSavedState with the same "tag_add_workers" and "tag_edit_workers" keys, since AddWorkersFragment still sends those keys. The edit listener should still ignore ids that aren't in the loaded list. The branch where an edited worker no longer belongs to the filtered role must still notify the parent through setResult("TAG_DELETE_WORKERS", _vm.roleId), and so must a successful delete.

The rest is renaming. The confirm dialogs take cancelText, confirmText, content and onConfirm, and keep their current texts. Load-more calls _vm.fetchData(), which probably matches what SelectGoodsForPromotionFragment already uses for paging. Both the add button, which passes an empty id, and the row edit action go through AddWorkersFragment.navigateToEdit. The binding gets setViewModel(_vm). The new layout R.layout.app_fragment_workers_manage still has to produce PickerListBinding2, or the generic type will need a look. The row item layout has to expose tv_worker_on_off, tv_worker_role and tv_worker_delete, and the adapter has to register them as child-click ids. Otherwise the taps will silently do nothing.

On edge cases: the delete dialog reads adapter.data[position] inside the coroutine. If the list refreshes while the dialog is open, the position may be stale. I'm not changing that here, but it deserves a follow-up. The debounce on the add button with lastClickTime stays as it is. The toolbar title still depends on whether _vm.roleId is empty.

For tests, the key case is a disabled worker. Tapping the on/off control should call enableWorker and not disableWorker. On success it should show "启用成功" and set disabled to false. An active worker should get the confirmation dialog, and disableWorker should run only after confirming. Tapping the role text should navigate with that row's id, and tapping delete should show the delete dialog. A workerDetail result delivered twice should update the list only once. A worker whose role changes away from the filter should cause exactly one TAG_DELETE_WORKERS result carrying the current roleId.